In BatteryInformation, the private field for the battery estimation message type has a stray "2" suffix in its name. It doesn't match the constructor parameter, the getter getBatteryEstimationMessageType, or the label used in toString. That mismatch makes the class harder to read and suggests a second field exists when it doesn't. The field name should line up with everything else, and behaviour should not change.

The class stores a BatteryEstimationMessageType in a private field called batteryEstimationMessageType2. Three places use it. The constructor assigns it from a parameter named batteryEstimationMessageType, the getter returns it, and toString prints it under the label mBatteryEstimationMessageType. Nothing in the class calls for a numeric suffix. The other fields, such as chargeCompletionMessageType and batteryEstimationTime, all follow a plain naming pattern, so the "2" is just an unclear leftover.

I'll rename the field to batteryEstimationMessageType and update those three references. In the constructor this means the assignment uses this.batteryEstimationMessageType on the left and the parameter on the right. With this. present, the same name on both sides is unambiguous. I'm keeping the public getter name and the toString label exactly as they are, so callers and any log output see no difference. The field is private, so nothing outside the class should refer to it. Reflection or serialization that depends on field names would be the exception, and that's probably worth a quick search before I call the rename behaviour-neutral. A test only needs to confirm that the value passed to the constructor comes back from getBatteryEstimationMessageType and appears in toString.